The DemoMapViewTest test method has messy formatting. Some lines carry stray extra indentation, and two statements share one line: the reset of SearchpointActivity.xuanDianPoint and the capture of the start time. This makes the test harder to read and review. The statements should sit on their own lines at the indentation used in the rest of the method, with behaviour unchanged.

In the middle of this test method, the line that creates the MyIcon and the assertion that compares p to SearchpointActivity.xuanDianPoint are each indented two tabs deeper than the lines around them. The statement that sets SearchpointActivity.xuanDianPoint to null is also followed on the same line by t = SystemClock.uptimeMillis(). Both the extra indentation and the shared line are easy to misread as a nested block, or to skip over when scanning the touch sequence. The setup order matters: the point is cleared, then the time is taken, then the ACTION_DOWN, ACTION_MOVE and ACTION_UP touches are sent.

I only fix whitespace. I split the combined line in two and bring the two stray lines back to the method's normal indentation. I do not reorder, rename or reformat anything else, because whitespace and line breaks mean nothing to Java. The order of the statements stays exactly as it is, so the test should still pass or fail as before. No other file needs to change.